In the module list, a nested content list that is rebound keeps its old item decoration. When a recycled row gets a different module layout, it shows the previous module's spacing or dividers. Each bind should show only the decoration meant for the current module, and decorations should never stack.

Right now the bind path in YxModuleListAdapter adds itemDecoration to rv_module_content only when getItemDecorationCount() is 0. That does stop stacking. But rows are recycled. If a row first held a module with one decoration and is later bound to a module that needs a different one, the old decoration stays and the new one is never added. If the new module has no decoration at all (itemDecoration is null), the stale one also stays. So the guard trades one bug for another.

The fix is to clear every existing decoration with removeItemDecorationAt(0) in a loop until the count is zero. After that, the current itemDecoration is added if it is not null. The decoration set then always matches the current bind. I clear everything rather than track which decoration was added, because the count check already shows the code treats any decoration on this view as its own. A test should rebind the same holder several times, with different decorations and with null. It should check that the count ends at one, or at zero for null, and that the last added decoration is the one attached.